The status view model's constructor imports three collaborators under cryptic aliases (v36, xd7, xt3). The types behind its parameters are hard to tell apart when reading or wiring it up. Readers should see the real type names in the constructor signature without looking up the aliases.

Right now RequestLetterStatusViewModel imports RequestLetterAnalytics, SurveysService and PreferencesStore but renames them on import to v36, xd7 and xt3. The constructor then declares preferences as xt3, navigator as v36 and surveysService as xd7. Nothing about those names says what the dependency is. The aliases add nothing: no other import in the file seems to clash with the real names, so I can import the types plainly and use their real names in the signature. The parameter names and the internal/private modifiers stay as they are, so callers passing these arguments should not notice. The types also stay the same.

One odd thing remains. The parameter named navigator is typed as RequestLetterAnalytics. I am not renaming it now, because renaming would touch every use of navigator in this class. Any other code that references the aliases still needs a look. A compile check is the main test. An existing construction test should still pass unchanged.